When a check item is selected in the condition-check screen, whether by the user picking from the spinner or by default on first load, its missing-item information is read and then thrown away. The user is never told which drug-related items are missing for that enterprise type. Selecting or loading an item should act on that information so the user sees what is incomplete.

Right now both the spinner's item-selected callback and the success branch that fills `nsCheckItems` call `getMissing_item()` on the chosen entry and do nothing with the result. The call is a no-op, so whatever the backend reports as missing never reaches the UI. That explains why selection appears to do nothing beyond updating `enterprise_type` and `json_url`. I'll route the value into one helper, `checkDrugMissingItem`, and call it from both places. The default first item and a user's pick then follow the same path, and I don't duplicate the handling.

The helper has to cope with whatever `getMissing_item()` returns, which is probably a list or string that can be null or empty. It should show nothing or clear earlier state in that case. Otherwise switching from an item with gaps to a complete one leaves stale warnings on screen. A test should cover both entry points: initial load with item 0 and a later selection, with missing items present and absent.